The first-diagnose login check builds its RxJava chain with single-letter calls like `a`, `b` and `c`. Their meaning is unclear, and the code probably doesn't build against the library. It should use the library's real operator names and keep the same behaviour: background work, results on the main thread, a 10-second timeout.

Today the chain in `FirstDiagnoseLoginChecker` calls `disposables.a(...)`, then `b(Schedulers.b())`, `a(AndroidSchedulers.mainThread())`, `b(10L, TimeUnit.SECONDS, mainThread)` and finally `c(new DisposableObserver<Boolean>)`. From the arguments I can tell which operator each one is meant to be. The `Schedulers` call is probably the io scheduler, the main-thread call is where results are observed, the three-argument call is a 10-second timeout, and the last call subscribes the `DisposableObserver` and returns it for the composite. So I map them to `add`, `subscribeOn(Schedulers.io())`, `observeOn`, `timeout` and `subscribeWith`. `onNext` still goes through `handleResult`.

I keep this file's operator order as it is, with timeout after `observeOn`, even though sibling classes like `EmrRepository` put timeout first. Reordering would be a behaviour change and doesn't belong in a rename. The same renaming is needed in the other models that build these chains, like `PrescriptionRemover` and `MedicationEditor`, so the whole project stays consistent. A test should use a test scheduler to pin down two things: `handleResult` is called on the main thread, and a source that emits nothing produces a timeout error after 10 seconds.